The model provider singletons carry names that don't match what they hold. ProductProvider hands out the push message filter, BillProvider the status model, FeatureProvider the notice model, and VersionProvider the time-photo model. This misleads anyone reading callers such as MessageReceiver. Rename each provider and its getter after what it actually provides.

Right now MessageReceiver forwards StatusPushMessage and NoticePushMessage contents through ProductProvider.getInstance().getProduct().accept(msg). That getter returns a lazily created PushMessageFilter backed by PushModelImpl, so "product" says nothing about what the caller gets. The same mismatch exists for BillProvider (StatusModel), FeatureProvider (NoticeModel) and VersionProvider (TimePhotoModel). I'll rename the classes to PushProvider, StatusProvider, NoticeProvider and TimePhotoProvider, and their getters to getPush, getStatus, getNotice and getTimePhoto. I'm keeping the synchronized lazy-singleton shape exactly as it is. This is purely naming, with no change in behaviour. Adding aliases or deprecated shims isn't worth it for internal classes.

In this file only the import and the single call site in onReceived's push branch change. The group and private conversation handling stays as it is. Other callers also need updating, including GTPushMessageService, the notice, comment, publish and photo presenters, and probably more elsewhere, so I'll search the whole project for the old names. A clean compile is the main check. A test could confirm that a StatusPushMessage still reaches the same shared filter instance.